Activities set up their status bar through one legacy helper class that offers many overlapping entry points: initStatusBar, setStatusBar, applyStatusBar, setTransparent, setStatusBarMode. Each screen ends up with a slightly different look. I want the confirm-order screen, and its sibling screens, to use the app's shared status bar utility so light-background screens behave the same way.

Right now ConfirmOrderActivity imports StatusBarUtils from com.sytetec.llp.utils.statusbar. In onCreate it calls initStatusBar(this) after setContentView and before initQuickFixDetail. The other activities call a mix of initStatusBar, setStatusBar, applyStatusBar, setTransparent and setStatusBarMode. That spread is the real problem. Rather than pick one of the legacy methods and keep the old package alive, I'm moving every caller to app.util.StatusBarUtils.

That utility has two calls. setLightStatusBar is for plain light screens like this one. setTransparentStatusBar takes two boolean flags and is for screens that draw under the bar, such as MyCollect, PersonData and MyWallet. This screen only needs the import swapped and setLightStatusBar(this) called at the same point in onCreate. That point stays ahead of initQuickFixDetail, which the comment says must run before loadInitialData.

A check should confirm that the confirm-order screen shows dark status bar icons on its light background. It should also confirm that nothing in this class still imports the old package.